The flow screen tests are flaky. Their waits give up after a fixed number of looper passes, so on a slow machine they fail before the server's answer arrives. The waits should run on a real time budget that is generous enough for slow machines. Tests also need an easy way to wait until a screen has handled its answer and closed.

Right now waitFor in FlowTestViews loops at most 250 times, each pass calling idle(1) and then layout(activity). How long that takes depends on how fast each pass runs, so when the server threads are slow the check can still be false after the last pass, and the test fails even though nothing is actually wrong. I'm replacing the count with a wall-clock deadline of 30 s, checked against System.currentTimeMillis() alongside the condition. That makes the limit independent of machine speed. A passing test still returns as soon as its check holds, so the longer budget only costs time on a real failure. The test-side waitFor in PrintUtilTest gets the same 30 s budget, raised from 10 s, so the two agree.

Several tests end by waiting for the screen to finish after its answer. I'm adding finished(activity), which wraps waitFor with a check on isFinishing(), so callers don't each write their own anonymous Check. In the batch tests, checking the toast right after a fixed idle is racy, so they should wait for the toast text through waitFor too. Those tests also sleep 600 ms in setup, because a click within 500 ms of the previous test's last click is dropped. The tests should pin down both that the server state changes and that the matching success toast appears.